The birthday picker on the profile-completion screen, and the other date and city pickers across the app, are set up through a class and a chain of single-letter methods (b, J, k, H, … ending in b().x()) whose meaning is unclear. Nobody can tell from the code what each call configures, and reviewing or adjusting the picker is risky. These screens should use the picker library's public, named API, with TimePickerBuilder, setType, setRangDate, show and so on. The picker must look and behave exactly as it does today.

Today the birthday picker in PerfectionUserInfoActivity is built with `new b(this.activity, (date, v) -> { … })`, imported from `v1.b`. A long chain of one-letter calls follows it. Going by the arguments, they set the visible wheels (year, month and day only), text sizes, title text and colour, cyclic wheels, outside-tap cancel, submit and cancel colours and labels ("确定", "取消"), background colours, and the initial date from `DateUtil.toCalendar(this.birthday)`. They also set a range from January 1 of 99 years ago to 18 years ago today, and the wheel labels "年", "月", "日". The chain ends with `d(false).f(false).b().x()`. The letter `x` is used both for the two-argument range call and for the final no-argument display call. That overloading shows how easy these names are to misread.

I plan to map each call one-to-one onto the named builder methods. The order and every value stay the same, so nothing visible changes. I am not reworking the picker into a shared helper. EditDateAcitivty, NewEditDateActivity and MyUserInfoFragment carry near-identical chains, and each needs the same renaming, including `a(...)` becoming `onTimeSelect(...)`; NewEditDateActivity also needs `f()`/`E()` on the options picker becoming `dismiss()`/`returnData()`. Doing all of them together keeps the project compiling. Merging them can come later. The lambda here stays as it is, because the selection callback is still a single-method interface.

Some things still need a look. The build has to actually provide the `com.bigkoo.pickerview` packages, probably through a dependency change. I also need to confirm whether `DateUtil.toCalendar` handles a null `birthday`, although that behaviour is unchanged by this rename.

A test should pin down four things. Picking a date stores it in `birthday` and calls `initViews(null)`. The selectable range runs from the start of the year 99 years back to exactly 18 years ago today. Only the year, month and day wheels appear. Tapping outside the picker does not dismiss it.